The window setup in ExcerptVideoProjectSettingsSheet uses bare numbers: -1 for the layout size and 0 for the background color. A reader has to decode them to see that the window fills the screen and is transparent. The code should state that intent directly, with no change in behavior.

Right now the dialog window is made edge-to-edge with WindowCompat.setDecorFitsSystemWindows. Its size is then set with setLayout(-1, -1), its background with new ColorDrawable(0), and its dim amount is zero. The values are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is a fully transparent ARGB color, which is Color.TRANSPARENT. The comment above says the window is full size and transparent, but the code makes you know those constants to check it. So I'll swap in the named constants. ViewGroup is probably already imported, since the file uses a LayoutInflater-based view. Color needs a new import.

The values are identical, so there is no new edge case and nothing needs a new test. A quick visual check that the sheet still draws full-screen and undimmed is enough. DictionaryPopupHelper has the same ColorDrawable(0) on its PopupWindow, so I'll apply the same spelling there to keep things consistent.